Track route requests are selected by an operation type whose names (none, start, middle, end) read like positions in a sequence, not like what the request does. The service methods built on them (approve, reject, edit, remove) do not line up with those names, so callers cannot tell which request goes out, and the same constants are also used to read range responses. The four route operations should be named add, modify, delete and cancel, with the service and screen methods named to match. The numeric values sent and compared, and all on-wire behaviour, must stay exactly as they are.

Today each track method in the communication service builds a RouteRequest and picks an int type. approveTrack uses TYPE_NONE (1), rejectTrack uses TYPE_START (2), editTrack uses TYPE_MIDDLE (3) with a track, and removeTrack uses TYPE_END (4) with only a route id. In RouteRequest.toProtobuf, types 1–3 carry the track and type 4 or anything else sends only the type and id. The comment in removeTrack has to spell out that "END removes, MIDDLE edits…", which shows the names say nothing on their own.

I rename the four constants in place to TYPE_ADD, TYPE_MODIFY, TYPE_DELETE and TYPE_CANCEL and keep the values 1 to 4. I also rename each service method after the type it sends: addTrack, modifyTrack, deleteTrack and cancelTrack. I could add the new names next to the old ones instead. But these fields are public static and not final, so two names for one value could drift if anything reassigns one of them. A clean rename is simpler and keeps one source of truth. Because the ints do not change, the server sees identical requests, and the toProtobuf branch only needs its names and comment updated.

The callers must follow. TripServiceFragment.onLong and onTrack call the renamed service methods. Its updateMyTrack and removeMyTrack become addMyTrack and modifyMyTrack, and the activity's addTrack and updateTrack call those. The range-response handling here and in AccountService compares getEnd() against the same constants. Those comparisons must move to the new names while still checking the same numbers, so no callback changes which branch it takes. The comment in AccountService needs the new names too. A project-wide search for the old constant and method names is still needed in case other code uses them.

A test should pin down the wire format for each service method. It should check the route type value (1, 2, 3 or 4) and that cancel sends only the id while the other three include the track. A second check should feed each end value into the range-response handlers and confirm the callback chosen for each value is unchanged.